The icon loading in PackageRecyclerAdapter relies on an import from an unclear package, q1.p_2, and calls opaque Glide methods (p_2.a, .l). Nobody can tell what caching or placeholder behaviour is intended. It should read as plain Glide code and behave the same.

Each row loads the installed app's icon through Glide. It uses the application context and the package manager's getApplicationIcon for data.packageName. It applies RequestOptions with a disk-cache strategy taken from p_2.a, then calls .l(R.mipmap.ic_launcher) before into(icon). Going by the argument, .l is probably the placeholder call. p_2.a is probably DiskCacheStrategy.ALL, but that mapping is an inference, and I still need to confirm it against how these names resolve. The problem is that neither name tells a reader anything.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy, use DiskCacheStrategy.ALL, and call .placeholder(R.mipmap.ic_launcher). The load source, the application context and the target view stay the same. Other files are moving to standard Retrofit, RxJava and Kotlin function types the same way. Any test should check that the icon request still uses ALL caching and the launcher placeholder.